Payment callbacks hand their deferred result, error and failure work to the base presenter in several different ways. In this one it goes through the presenter's generic `disposables.add`. All response listeners should queue this work through a single, consistent entry point on the presenter's disposables, so it is handled uniformly.

In PaymentPresenter's three callbacks, a presenter whose `isDetached` is true gets `handlePaymentResponse` called on it directly. Otherwise the callback wraps the response or message in a PaymentResultTask, PaymentErrorTask or PaymentFailureTask and passes it to `presenter.disposables.add`. Other listeners do the same job through `taskExecutor.addTask`, `pendingTasks.add`, `binder.bind` or `disposables.add`. That leaves no single place where queued tasks are managed. My reading is that `add` is probably the container's general-purpose insert rather than something meant for runnable tasks. So I would rather call a dedicated `disposables.addTask` everywhere than keep overloading `add`.

The detached branch and the task types stay as they are. Only the queuing call changes, in all three callbacks. BasePresenter's disposables has to expose `addTask`, and every other listener has to move to it. I still need to search for leftover `disposables.add` calls on tasks. A test should check that when the presenter is not detached, each callback queues exactly one task of the right type carrying the response or message. When `isDetached` is true, it should check that `handlePaymentResponse` is called directly.